The download thread that fetches the database for the world screen reports its progress to the activity using bare integers: 1004, 1000, 1002, 1001 and 1005. The receiving handler has to match these same numbers. Nothing in the thread says what each one means, and the read buffer size is also a literal 4096. The thread should refer to its message codes by meaningful names shared with the activity, and to the buffer size by a name. That makes the sender and the handler easy to check against each other, and changing a code in one place cannot silently break the other.

Right now WDownloaderThread.run builds every Message it sends to parentActivity.activityHandler with a hard-coded what value. It sends 1004 with the URL before connecting. It sends 1000 with the total size in the first argument and the file name as the object. Each pass through the read loop sends 1002 with totalRead shifted right by ten. On success it sends 1001 after renaming the file into the databases directory. Each of the three catch blocks (MalformedURLException, FileNotFoundException, and the general Exception) sends 1005 with an error string. The handler in WorldActivity has to switch on those exact numbers, and the only link between the two sides is that someone typed the same digits in both places.

My plan is to reference named constants on WorldActivity: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR. WorldActivity owns the handler that interprets these codes, so it is the natural home for them. WebCopyDBase gets the same treatment, pointing at MainActivity's constants, because that thread reports to MainActivity's handler.

I could define the constants inside the thread class instead. But then the activity would have to import them from its worker, which reverses who owns the protocol. A shared constants class is another option, but it would couple MainActivity's and WorldActivity's handlers, which only happen to use the same numbers. The read buffer literal 4096 becomes DOWNLOAD_BUFFER_SIZE, matching what WebCopyDBase already uses. I still need to confirm where that name is defined and visible for this class, and that its value stays 4096.

The constants must keep exactly the numeric values the handler currently matches on: 1004, 1000, 1002, 1001 and 1005. If WorldActivity's handleMessage still switches on literals, it should move to the same names so the two sides cannot drift apart. The argument layout of each message stays as it is. The size goes in arg1 for the start message and the kilobyte count in arg1 for progress, so the handler's unpacking does not change. The rename target path and the error string resources are also untouched.

In the same pass, the requestCode 1 passed to startActivityForResult in MainActivity and WGeoSearchActivity becomes RESULT_SETTINGS, except for the ProgressBarActivity call in MainActivity, which keeps 1. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Both of these are readability changes with no change in behaviour.

A test should pin down that each constant equals the value the handler expects. It should also drive the thread against a bad URL and check that the handler receives MESSAGE_CONNECTING_STARTED followed by MESSAGE_ENCOUNTERED_ERROR carrying the bad-URL string. A successful run should produce the started, progress and complete codes in that order.